The promotion card (invite code, invite link, invited count, share) can currently only be shown when the device is in landscape. In portrait, its data-binding layout is not recognised, so opening the card fails. Players need to open it in either orientation. The new bank-binding screen also needs its layout registered so its binding can be inflated.

The static registry in DataBinderMapperImpl maps each layout resource and its root tag to a binding implementation class. For `R.layout.dialog_promotion` it knows only the "layout-land/dialog_promotion_0" tag, which it resolves to `DialogPromotionBindingLandImpl`. The promotion dialog fragment inflates `DialogPromotionBinding` directly, so in portrait the root tag is "layout/dialog_promotion_0". That tag has no entry, and the lookup fails. The fix is a second entry for `dialog_promotion` under the "layout/dialog_promotion_0" tag. I point it at the implementation class the registry already names, because no portrait-specific binding class is referenced here. Whether that class really fits the portrait layout's views still needs a look. `btnRefreshCode` is nullable in the binding, which suggests the two layout variants do not have the same views. If a portrait impl class exists, the entry should name it instead.

In the same block I register `activity_bind_bank` with its "layout/activity_bind_bank_0" tag and `ActivityBindBankBindingImpl`, keeping the alphabetical order. That class probably has to exist and match the layout's root tag. A test should inflate the promotion dialog in both orientations and confirm it binds without error. It should check that the copy buttons, the refresh button where one exists, and the invite button all work. It should also inflate the bank-binding activity's layout.